The channel registration code in MeshExitHostApi.setUp, and in the matching setup paths of MeshVpnHostApi and MeshVpnMethodHandler, is hard to read. Each one copies the incoming BinaryMessenger into one or more throwaway locals such as binaryMessenger2 and binaryMessenger3, then uses the copy everywhere. There are also redundant casts, for example an ActivityPluginBinding cast to its own type and a Class<?> cast on the service class. Reviewers have to check that these aliases all point at the same messenger. Please tidy this up so every channel plainly uses the messenger that was passed in. Registration behaviour must stay exactly the same.

MeshExitHostApi.setUp copies its binaryMessenger parameter into a local named binaryMessenger2. It then uses that local for two things: creating the background task queue, and building the five BasicMessageChannel instances for startExit, stopExit, getExitStatus, clearExitNodeCache and getNatType. Nothing reassigns the local, so it always refers to the parameter. It adds nothing except a second name that a reader has to track.

Other parts of the setup path have the same pattern. MeshVpnHostApi.setUp goes through two hops, binaryMessenger to binaryMessenger2 to binaryMessenger3, before building its channels. In MeshVpnMethodHandler, onAttachedToEngine and the detach path each copy the messenger into binaryMessenger2 before calling both setUp methods. onAttachedToEngine also uses that copy to build MeshVpnFlutterApi. In onAttachedToActivity, the ActivityPluginBinding parameter is cast to ActivityPluginBinding and stored in a local, which is redundant. The connect path casts AlvobexVpnService.class to Class<?>, which is also unnecessary.

My plan is to delete these aliases and redundant casts and use the parameters directly. I considered renaming the alias to something clearer, but a local that only mirrors an unreassigned parameter has no reason to exist. I also considered pulling the repeated channel construction into a helper. I'm avoiding that because the goal is purely cosmetic, and reshaping the structure widens the review surface. Channel names, codecs, task-queue choices and handler indices all stay as they are.

The details I need to keep intact are the ones the comments describe. startExit, stopExit and getNatType share one background queue from makeBackgroundTaskQueue, and getExitStatus and clearExitNodeCache pass null. The MeshExitCallHandler index for each channel must still match its switch. In MeshVpnHostApi, every channel keeps its null task queue and its MeshDispatcher index. The null-handler branch still clears each channel, because detach relies on that to stop calls reaching the instance. The checkNotNullExpressionValue guard on getBinaryMessenger in both engine callbacks stays. onAttachedToActivity still sets the activity and registers the PermissionResultListener on the same binding.

Nothing outside these setup and attach paths should need editing, since no signature changes. Other generated-style files in the project probably follow the same aliasing pattern. They still need a look so the cleanup is applied consistently rather than left half-done.

For testing, a small test with a fake BinaryMessenger would pin down the behaviour. It should assert that setUp registers handlers under the same "dev.flutter.pigeon.npq_vpn.…" channel names with the suffix applied. It should check that the three exit channels use the task queue the fake returned and the other two register with none. It should also confirm that calling setUp with a null handler clears every channel. On the method handler side, checking that attach registers and detach unregisters both APIs would cover the rest.